The share flow on the live player screen has no test coverage. Nothing currently checks three things. First, tapping share without WeChat installed should show the "please install WeChat" toast. Second, once WeChat is present, the player's share button should open a bottom-sheet picker that offers only "发送给朋友" and then "发送到朋友圈", hiding other WeChat targets and non-WeChat apps. Third, picking a target should close the picker and send the lesson to WeChat as a mini-program card with the lesson's id and title. We want a regression test for all of this, because sharing is how lessons spread.

The existing LivePlayerActivityTest opens lessons against the fake backend. It checks toasts and the cover layout, for example the "课程不存在" case for a missing course. Nothing in it touches the share buttons. The share logic goes through WechatShareManager and the Tencent open SDK, and it depends on the device's package state. That makes it easy to break without anyone noticing, so I want one end-to-end test on the activity that follows a user from a cold start to a sent message.

The first state to cover is WeChat not being installed. I click ibLiveShare and wait for the toast "您还没有安装微信，请先安装微信客户端". WechatShareManager is a singleton held in a static mInstance, and it probably caches its SDK handle. I reset that field with ReflectionHelpers before opening the lesson so an earlier test can't leak an installed or uninstalled state into this one. Then I call TestSupport.installWeChat() and continue in the same activity. That also shows the check runs on each tap and isn't fixed once at startup.

Next come the share targets. I don't want to mock the picker's data source. Instead I register ResolveInfos for an ACTION_SEND text/plain intent on the shadow package manager. There are three WeChat activities: ShareToTimeLineUI, ShareImgUI and AddFavoriteUI. I also add a non-WeChat "Mail" app. The picker should keep only friends and timeline. The favorites entry and the mail app exercise the filtering, and registering the timeline entry first checks that the picker sets its own order, with friends before timeline, instead of copying the resolver's order. The picker is the top child of the BottomSheetLayout. I expect three children, with the two labels at indexes 1 and 2, and index 0 presumably a header. I should confirm that against the picker layout instead of assuming it.

Timing and graphics need care. Before tapping superplayer_iv_share, I wait until coverLayout's background is a BitmapDrawable. The share thumbnail probably comes from the cover image, and sharing before it loads could fail or send an empty thumb. I use GraphicsMode NATIVE for the same reason: bitmap scaling and compression for thumbData should behave like the real thing. I also apply the TestSupport.ShadowWXApiImplComm shadow so the SDK's signature and app checks accept the fake WeChat package.

After I click the friends entry, the sheet's top child should no longer be the picker, which shows it was dismissed. To read what actually reached WeChat, I reuse the sent(...) helper from the new WechatShareManagerTest. It takes the next started activity on the application shadow and rebuilds a SendMessageToWX.Req from its extras. The assertions are that the media object is a WXMiniProgramObject whose path ends with "?id=1", matching the lesson I added with id 1 and course "c1", and that the title is "Lesson". I'm leaving the scene unchecked here because WechatShareManagerTest covers scenes directly.

There are other supporting pieces. TestSupport.installWeChat now also writes an OPEN_SDK_PAY_ENTRY_CLASSNAME into the fake package's metadata. That is probably for the pay bridge test and not needed for sharing, but every test now gets it through the shared helper. In this file I need imports for ActivityInfo, ResolveInfo, ViewGroup, BottomSheetLayout, the SDK message classes, Config, GraphicsMode, ReflectionHelpers, shadowOf and assertNotSame.